Several Robolectric test classes that run against the news server rule each carry their own copy of the same helper. It builds an activity through its controller, sets it up, remembers the controller, and in an @After method pauses, stops and destroys everything it opened. The copies have already drifted. FollowFromSearchTest never registers an @After and only cleans up at the end of its single test body, so nothing gets torn down when an assertion fails partway through. Opening and tearing down activities should behave the same way in every such test, including when a test fails.

Right now InterestSplashTest keeps a list of ActivityController instances and has a private open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list and returns c.get(). Its tearDown walks that list and calls pause().stop().destroy(). ArticlePageTest and HomeFeedTest have the same code. HomeFeedTest's tearDown also restores deviceToken and pushToken on CommonBusinessModule. FollowFromSearchTest has the open helper but no @After. Its destroy loop sits at the end of aSearchedChannelAndKeywordAreFollowedOntoTheHome, so any earlier assertion failure leaves the activities alive and they may leak into the next test.

These classes already share a NewsServerRule field named news, and the rule already owns per-test server setup and cleanup. So I want open to live on the rule as an instance method, called as news.open(...). The rule tracks the controllers it builds and destroys them in its own teardown, which runs after the test whether it passes or fails. I prefer this to a shared abstract base class because every one of these tests already has the rule. A base class would add an inheritance dependency just to share one method and one list.

Each test then drops its opened list, its private open, the teardown loop and the Robolectric and ActivityController imports. It calls news.open for the home, the splash screens, the article, the search screens and the guest-login Activity. HomeFeedTest keeps its @After for the token restore only. InterestSplashTest's tearDown goes away entirely, and so does the After import. One thing needs checking: the rule's teardown has to run after the test's own @After methods, and HomeFeedTest's token restore doesn't depend on activities still being alive, so that order is fine. I also need to decide how the rule handles a controller that fails partway through setup(). A test should pin down that an activity opened through the rule is destroyed after the test, and that InterestSplashTest's "asked once" check still sees no next started activity.